Several classes now live in new packages: VendorDetail, Repository, VendorDetailViewModel and VendorPaymentViewModel. This file still imports them from their old locations, so it no longer resolves them and the module fails to build. Its imports need to point at the current packages so everything compiles consistently again.

This file imports VendorDetail from vendor, Repository from vendordata, VendorDetailViewModel from vendordetail and VendorPaymentViewModel from vendorpayment. The classes have been moved across the project. The other holder and API files already import Repository from repository, and the vendor detail screens import VendorDetailViewModel from rx.functions. If this file keeps the old paths, it either fails to compile or binds to a different class than its neighbours. Then injecting a Repository or view model here would not match the types the holders expect.

I am only updating the import lines, not adding aliases or re-export shims, so there stays one location per type. VendorDetail moves to vendordetail, and VendorPaymentViewModel moves to app.vendor.payment. That package is probably right, since another module file already imports a VendorDetailViewModel from app.vendor.payment. I still need to check whether that second VendorDetailViewModel is a separate class from the one in rx.functions, because it could be an accidental duplicate. The package name rx.functions is unclear for a view model, but it matches what the other screens import. A build of this module should confirm that every import resolves and that the declared bindings still type-check against the holders.